The number field does not build as it stands. Its built-in validators, the range check and the required-field check, need to reject bad input by raising the user-message exception, but they cannot legally do so. The field should compile and show those validation messages to the user.

Both built-in validators in UnicoNumberField are anonymous UnicoValidadorListener instances. Their validaCampo overrides declare no exceptions. The second one plainly throws a new UnicoMensagemUsuarioException when the field isObrigatorio() and the content is null or empty. The first one parses the content with Util.string2BigDecimal and then checks the value, and probably throws the same exception on a bad value. If UnicoMensagemUsuarioException is checked, an override without a throws clause cannot throw it, so this is a compile error. It is not a behaviour bug.

The fix that keeps the existing design is to add throws UnicoMensagemUsuarioException to both overrides. Wrapping the exception in an unchecked one would lose the user-facing message handling that callers rely on. Adding the clause is only legal if the interface's validaCampo already declares that exception, so I still need to confirm that. Other compile errors across the project, such as acaoOk overrides needing public, are being fixed alongside this one.

A test should check two things. An empty required field should raise UnicoMensagemUsuarioException from validation. A valid number should pass both validators.